When a detail row has a record assigned, its summary should show that record's name, the way the waypoint and target-pace screens show their selected item. Today it does not: the name is looked up but never written to the summary, so the row does not say what is selected. Separately, the shared lap data container has been reorganised into generic collections, the same ones the waypoint, heart-rate and pace screens now use. This screen still uses the old accessors and must follow so it keeps building and behaves the same.

In the refresh path of DetailPreferenceHandler, the row checks activity.lapData.records.hasRecords(). With no records it uses text colour mode 1 and, only at stage 0, sets summary 2131558609. Otherwise it fetches the OptionSetting from lapData.options by index and casts the row to CustomListDialogPreference. In the branch that resolves a record by option.firstValue, it calls pref.findPreference(record.name). That looks like a tree lookup by key whose result is thrown away, so the summary never gets the record name. I think the intended call is setSummaryText(record.name), which TargetPaceSettingsFragment uses in the matching spot for a profile name. The list position still comes from ArrayUtils.indexOfText against lapNames and is applied as before.

The other part is mechanical. The lap data container now exposes deviceData with hasValues() in place of records with hasRecords(), and workoutData in place of options. The waypoint, HR monitor and target-pace fragments are moving to the same shape. I switch the empty check, both OptionSetting lookups (refresh and applyListSelection), and the SparseArray walk that matches the selected lapNames entry to a record. The loop logic and the indexOfAddItem comparison stay as they are. I should still check that deviceData holds Record values keyed the same way the old records array was, because firstValue is used directly as the key.

A test should pin down three things. With values present and a record selected, the summary equals the record name. With no values, the colour mode is 1 and the unset summary appears only at stage 0. Choosing a named entry in applyListSelection stores the matching record's key.